Dialogs and views still look up theme colors through a scattered set of ThemeUtils helpers, which live in different packages and behave slightly differently. They also read a lock field that does nothing. Color lookups should go through one standard, well-understood path everywhere.

In SportSelectDialogFragment, the title divider is colored with ThemeUtils.Colors.getColor(context, R.color.dialog_divider_color). Just before that, the code reads ThemeUtils.LOCK into a local that is never used. The same pattern repeats across the codebase, in several forms: ThemeUtils.Colors, ColorResolver and ColorLookup, imported from app.theme, theme, content, ui and compat. These helpers only resolve a color resource for a context. ContextCompat.getColor from androidx already does that, handles API-level differences, and is what other Android developers expect to see. Switching to it removes the dead lock read and the dependency on the bespoke helper.

In this file I swap the import for androidx.core.content.ContextCompat and replace the call. The null check on titleDivider and the getIdentifier lookup stay as they are. The other dialog fragments, the snackbar helpers and the chart classes need the same swap. After that I should check whether any ThemeUtils variant is still referenced before anyone deletes it. A quick check that the divider still shows dialog_divider_color under each theme would catch any behavioral difference in the old helper.